The description-suggestion screen, which lists fixed description texts and saves the tapped one through MyApp.setDescription, is hard to read. Its base class and action-bar calls have unclear names. Its list layout manager is built from a lone orientation int, which does not match the constructor it calls. I want the screen to read clearly, to match the sibling screens, and to show a plain top-to-bottom list.

Today the activity extends g_2 and turns on the up button with q().a(true) and q().b(). It passes MyApp's ads field to showBannerAd. It builds its LinearLayoutManager with LinearLayoutManager.VERTICAL as the only argument, and the comment above that line says so. The single-argument LinearLayoutManager constructor takes a Context, so that int does not fit it. I'll use the three-argument form with this, VERTICAL and false, so the list is vertical and not reversed. Passing just this would also give a vertical list by default. I prefer spelling out the orientation and reverse flag so the intent is visible, and the old comment goes because it describes the wrong call.

The rest is renaming. The base becomes CompatActivity, and the action-bar calls become getCompatActionBar().setDisplayHomeAsUpEnabled(true) and showHomeButton(). The MyApp field is read as currentActivity. These names only work if every screen moves together: the app-name suggestion list, Specific_activity, Setting_activity and Send_Notification_activity get the same treatment, and MyApp still needs a look to confirm the field rename. A check should confirm that the list shows items top to bottom, that the up button appears, and that the banner still loads into R.id.adview.